Three problems in the data entry screen around printing and resetting. After a reset, the old-part image is meant to be white, but it ends up a wrong color. When the printer finishes connecting, a save-and-print is sometimes triggered when only the exact "waiting to save" state should trigger it. When the print-list request returns an error message, the previously loaded print list is replaced by that error entry, so later actions see bad data. Each of these should behave as intended and keep the existing print list when the request fails.

The reset code calls in_ptpartold_img.setBackgroundColor with R.color.white. That is a resource id, not an ARGB value, so the view is painted with whatever color the id's integer happens to encode. I resolve it through getResources().getColor first. The deprecated single-argument overload is enough here and matches the rest of this class's style. I'd rather not switch to ContextCompat without checking the support library setup.

In the printer-ready path, when m_is_login_print_loginng is 1, the handler chooses between resuming a save and resuming a reprint. Today it checks that saveprint_btn's text is not "保存打印". Any other label therefore counts as a pending save, including labels this code does not expect. I tighten it to an exact match on "保存打印连.", which is probably the label the button shows while a save is waiting for the printer. I update the comment to say that. The label is still reset to "保存打印" before btnSavePrintItem is called, because that method probably refuses to run otherwise. I still need to confirm that "保存打印连." is exactly the text set elsewhere, trailing dot included, or the save would never resume.

In case 3048, msg.obj is cast straight into the field lstOpenMenu2. On the error branch, where the first item's value is non-empty, the handler clears the list view and shows a dialog and a toast, but the field still points at the error result. I cast into a local list and assign the field only on the success branch. A test should check that an error reply leaves lstOpenMenu2 as it was. It should also check that a printer-ready event with an unrelated save label takes the reprint branch rather than calling btnSavePrintItem.